The real-name verification screen (name, ID number, school, and two uploaded photos) has fallen out of step with the rest of the app. Other screens now use the Universal Image Loader directly, a single callback type for HTTP responses, and one request method on the shared HTTP client. This screen still uses the old image-loading wrapper, the old callback type, the old send call, the old school-name helper and the old upload task, so it no longer fits the shared code. Bring it in line with the other screens without changing what the user sees or what is sent to the server.

Right now the activity loads both verification photos through `ImageLoader2.getInstance().displayImage(...)`. It does this on two occasions: when it fills in the current user's existing student-card and ID-card images, and when an upload returns a file path. It types its two callbacks, `uploadCallback` and `userCallback`, as `ResponseCallback`. It sends every request through `httpClient.send(params, callback, code)`. It resolves the school label with `SchoolNameUtil.getSchoolName`, and it starts the cropped-image upload with `new Thread(new UriUploadTask(this))`. The sibling screens, `ApproveActivity`, `UserHomePageActivity` and `SchoolRoamActivity`, are moving to the library `ImageLoader`, to `RequestCallback` and to `httpClient.dispatchRequest`. Leaving this activity on the old names would keep the old helpers alive just for this screen.

I'll do a straight, like-for-like swap at each call site rather than add an adapter that keeps the old names. An adapter would add a layer with no value and leave two routes to the same thing. The work has five parts. The image calls move to `com.nostra13.universalimageloader.core.ImageLoader`, with the same URL, view and `Constants.defaultImageOptions`. The two fields become `RequestCallback`. The three request sites become `dispatchRequest`: the photo upload with code 4, the user-details fetch with its `code` argument, and the profile update with `CODE_UPDATE_REQUEST`. The school label switches to `NameLookup.getName`, keeping the same context and school id. The crop thread runs `CropUploadTask`.

Nothing about behaviour should shift. The resized-URL logic stays `StringUtils.getResizedImageUrl` with `Constants.offsetX / 2` on both sides and mode 1, and `ApproveActivity` is moving onto that same helper. The upload URL prefix, the rule that `PHOTO_ONE` feeds `studentIdImageId` and `PHOTO_TWO` feeds `idImageId`, the `auditStatus == 1` "认证中" labels and disabled views, and hiding the right button when `auditStatus == 2` all stay as they are. The request params keep their "json" key, plus the "file" bytes for uploads.

Some things still need a look before I trust the compile. `ApproveVipUploadCallback` and `ApproveVipCallback` have to implement `RequestCallback` now, or the field assignments won't typecheck. `Constants.defaultImageOptions` has to be the library's `DisplayImageOptions` type for the new `displayImage` overload. `CropUploadTask` gets no import, so it probably lives in this activity's package or inside the class, and I need to confirm it takes the activity the way `UriUploadTask` did. `NameLookup.getName` should return the same school name for a given id as the old helper did. The old wrapper may also have done its own setup, so I'll check that the library `ImageLoader` is initialised at application start. If it isn't, `getInstance().displayImage` would fail at runtime.

There are edge cases. A null `currentUser`, or empty image paths, still skip loading because the `isEmpty` guards are untouched. A null bitmap after cropping still skips the upload thread. Exceptions during request building are still caught and printed, so a failed dispatch behaves as before.

A test should pin down several things. Each of the three request paths reaches `dispatchRequest` with the right request code and the right callback instance: upload goes to `uploadCallback` with 4, and details and update go to `userCallback` with their codes. Existing photos are shown with the resized URL, and freshly uploaded ones with the upload-path URL. The school text matches the lookup for the user's school id. The audit-status states still disable the photo views and relabel them. A plain build of this screen together with the sibling activities also confirms that no references to the old helpers remain.